The TV client compares the game phase against raw strings like "graduate" and "play", and it hardcodes the board width 6 and cell count 36 in several places. Typos would slip through silently, so phases and board dimensions should each come from one shared definition.

In AppState, the confirm handler sends a cell press to client.graduate when s.phase equals the literal "graduate", and otherwise to client.place with the current pick. The same literal shows up in BoardView's cursor tint, in the status notice, and in Turn.cells. "play" appears in canPickKind and onlyKind. A misspelled literal would compile and quietly send every press to place. The core package is probably the right home for named phase values. I'll import Phase there and compare against Phase.GRADUATE. I'll also sweep the other comparisons, plus the 6 and 36 in Board.row/col, Nav.nearestCell, Turn.field and the piece loop, over to shared SIZE and CELLS.

The branch logic in AppState itself doesn't change. Only the comparand does. I still need to check that GameState.phase is typed so that comparing it with Phase.GRADUATE type-checks and still matches what the server sends. A string compared with an enum would not compile.

A test should pin down two things. First, a Cell target in the graduate phase calls graduate, and in play it calls place. Second, Turn.field still maps 0 to a6, 7 to b5 and 35 to f1.